Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know, or be told in a comment, that `0` means private mode. Every such call should state the private mode by name, so the intent is obvious and no explanatory comment is needed. The behaviour must stay exactly the same.

In this listener, both preference writes go through `viewModel.getAppContext().getSharedPreferences("myPrefs", 0)`. The Asr method branch stores "asr_method_name" and the Hijri correction branch stores "HigriCorrection". The literal `0` is the value of `Context.MODE_PRIVATE`. Writing the named constant instead leaves the file, key, stored value and apply behaviour untouched. The same magic number appears across the codebase: the splash dismiss and location listeners, the settings fragment, the location lookup thread, the ads click listener and the azkar adapter. I'll replace it everywhere so readers don't see a mix of styles. In the settings fragment, the "Mode 0 is private mode" comments become redundant, so I'll trim them.

This file doesn't import `android.content.Context` yet, so I need to add that import. Other files need a check to see whether they already import it. Since the constant's value equals the literal, no behaviour test is needed beyond a compile. A quick check that "asr_method_name" and "HigriCorrection" still land in "myPrefs" and are read back by the view model would confirm nothing shifted.